The package's extended attributes from the logistics response currently drop the business-line information that the tracking data reports for a package, meaning its business type and secondary business type. Screens that need to tell packages apart by business line cannot do so. That information should be kept on the package attributes object and should survive when the object is passed around as a Parcelable.

Right now NewExtPackageAttr holds a set of per-service fields, such as EXPRESS_MAN_SERVICE, LAST_ONE_SERVICE and SERVICE_PROVIDER_SERVICE, which MTOP fills in by field name. There is no field for the business-line block, so that data is discarded during parsing. I will add a BIZ_PARAM field whose name matches the response key, typed as a small model holding bizType and secondarySubType-style strings (bizType and secondaryBizType). The model implements Serializable rather than Parcelable. It is only two strings, and writeSerializable/readSerializable avoid a CREATOR and the boilerplate that goes with it, at the cost of some speed that hardly matters here.

Parcel order is the main hazard. The write goes after HWJY_2_LOGO at the end of writeToParcel, and the read has to sit at the same position at the end of the Parcel constructor. A null BIZ_PARAM is fine, since writeSerializable accepts null and readSerializable returns null. A test should round-trip an instance through a Parcel, once with both strings set and once with BIZ_PARAM null, and check that ggSendId and HWJY_2_LOGO still come back intact. Callers that read the business type still need to be checked.